Our generated binding classes draw their fixed rounded backgrounds through several different helper classes. ItemChoiceBinding and ItemGiftBinding use ShapeSelector, LoadingBinding and the profile activity binding use TextAdapter, the purchase history row uses BackgroundBindingAdapter, and the read-end screen uses UiKit. These are separate entry points for what looks like the same background-states operation. That makes it hard to know which one is correct and risky to change any of them. We want every binding to call one shared adapter so that background styling behaves the same everywhere.

ItemChoiceBinding paints its backgrounds only when bit 0x1 of the dirty flags is set. On that pass it calls ShapeSelector.setBackgroundStates four times with constant arguments. The rootLayout call has a fill of -1, no stroke and the value 8 in the position that is probably the corner radius. The leftLayout, rightLayout and statusView calls each pass -1, -15327953, -12112281, a 1.0F width and 50 in that same position. These calls need no variables. The problem is not wrong output. The same twenty-argument call is reached through ShapeSelector here and through TextAdapter, BackgroundBindingAdapter or UiKit in sibling bindings, so there is no single place that owns the behaviour.

The fix is to move the call onto ralleDex.ThemeBindingAdapters and keep the arguments and the 0x1 guard exactly as they are. I will not merge the four calls into a helper or change the constants. Every binding should keep making the same call, and only the class it goes through should change. The import of app.bindingadapter.ShapeSelector is replaced by the ralleDex one. The same swap is made in ItemGiftBinding, PurchaseHistoryItemBinding, FragmentTopupFansBinding, LoadingBinding, ProfileActivityBindingImpl and ReadEndBinding. In ReadEndBinding, UiKit.setAutoWrap also becomes ThemeBindingAdapters.setupStatusBar.

I still need to check that ThemeBindingAdapters.setBackgroundStates takes the same parameter types and order as the old helpers, including the float and the trailing null. I also need to check that no other binding still imports ShapeSelector. A test should inflate the choice item, force a full invalidation, and assert that all four views get a background with the expected fill, stroke and radius.